The appliance list has three rendering bugs. Rows that already have a cached photo show a blank image instead of the photo. Scrolling can toggle appliances on or off by accident when recycled rows rebind their power switch. Clearing the bitmap cache can crash when the cache array is missing or its size doesn't match the appliance list.

In getView, when bitMapS[position] is already filled, the cached-bitmap branch does nothing, so the image view never gets a background and the row stays blank. I'll make that branch set the round-cropped cached bitmap through ImageUtils.toRoundBitmap, wrapped in a BitmapDrawable, as the decode path presumably does. For the toggle, the code calls setChecked on a recycled view while the shared checkedListener from the previous binding is still attached. That fires the listener with a stale position tag, so it can change the wrong appliance. Clearing the listener before setChecked and re-attaching it afterwards avoids this without adding guard flags inside the listener.

recycleBitmaps loops over appliances.size() but indexes bitMapS. That throws if the array is null or shorter than the list. I'll bound the loop by bitMapS.length and check for null. Tests should cover three things: a cached row shows its image, rebinding does not invoke the listener, and recycleBitmaps with a null or mismatched-size cache does not throw.